The spinner adapter for the attendance report selector takes its items as a variable-length argument list, so every caller has to spread an array just to fill the class, section and month spinners. It should accept the array of labels directly, with the spinners showing the same entries as now.

Right now the teacher's attendance report selector builds the class, section and month spinners by spreading arrays into BookTypeSpinnerAdapter. Those arrays come from classList.toTypedArray(), sectionList.toTypedArray() and resources.getStringArray(R.array.month_name). The spread exists only because the adapter's constructor takes a vararg. It adds noise at every call site and probably makes one more copy of an array that was just built. Once the constructor takes a plain array of strings, these three calls can pass the arrays as they are.

I'm changing the signature rather than adding a second constructor, so there is one way to build the adapter. That means every other place in the project that constructs BookTypeSpinnerAdapter has to drop its spread too, and I still need to find them all. The adapter now keeps the caller's array instead of a copy. That looks harmless here because toTypedArray() returns a new array, and getStringArray probably does too, but I should check that the adapter never mutates the array it gets. A test should confirm that each spinner still lists its items in the same order, including when classList or sectionList is empty.